The data-binding implementation classes match variables by hard-coded integers. They treat 3 as "model", 4 as "obj" and 0 as "all properties". These numbers only hold while the generated variable-id table keeps its current order. If a variable is added or renamed, bindings silently stop accepting their model or stop reacting to changes. The classes should follow the project's real binding ids wherever those ids land.

Right now `setVariable` in this have-coupon layout binding compares the incoming id against 3 for `setModel` and 4 for `setObj`. `setObj` announces itself with `notifyPropertyChanged(4)`. `onChangeObj` only marks `mDirtyFlags` dirty when `fieldId == 0`. Each number is a copy of one entry in the project's `BR` class, so any reordering there breaks this binding without any compile error. That includes a new variable sorting ahead of "model" or "obj". The same pattern appears in the address, order, nickname, discuss-detail and related-goods bindings, and probably in more files, so I want one consistent fix across all of them.

I'll import `net.talnemex.bao.BR` and use `BR.model`, `BR.obj` and `BR._all` in place of the literals. Keeping the numbers and pinning the order of `BR` would be fragile. Adding a local constant table would just duplicate `BR`. `BR` must actually declare `model` and `obj` for every layout that uses them, and that needs checking. The dirty-flag bit values stay as they are. A test should call `setVariable(BR.model, …)` and `setVariable(BR.obj, …)` and assert both return true, while an unknown id returns false. It should also check that an `_all` change on the object triggers a rebind.